In the todo list, once an item is removed, editing or selecting another row can act on the wrong todo. The row's click handlers keep the position the row had when it was bound, so after the list shifts they point at a neighbour or past the end until the row is rebound. Taps should always affect the todo the user actually tapped.

In onBindViewHolder, TodoAdapter sets up the item click and the slectLayout click as closures over the bind-time `position`. After `removeAt`, later rows move up, but a row is not always rebound right away. Its handlers still index `todoList!!` with the old value. So the edit dialog's `onComplete` writes the title, startTime and startDate into a different Todo. The selection toggle reads and flips `isSelected` through `changeSelectedBg` for the wrong index, and it can probably go out of bounds near the end of the list. I could call notifyDataSetChanged after every removal to force rebinding, but that redraws everything and loses item animations.

The simpler fix is to read `holder.adapterPosition` inside each handler at the time it runs. That value tracks the shifts. It can be `RecyclerView.NO_POSITION` if the row was removed while the dialog was open or during a pending layout. In that case the selection tap does nothing. The edit callback calls `_callback.onCancel()` so the caller isn't left waiting, then returns. The initial `todo` binding can keep using `position`, since it runs during the bind itself. A test should remove an earlier item, then tap and edit a later row, and check that the right todo changes. It should also remove the row while its editor is open and check that onCancel fires.